When the embedded panel compares two files after it has already been shown, the compared text is not laid out properly. Stepping to the next change also fails to bring the difference into view in the two panes. Short test files hide this, because everything fits on one screen. Comparing and navigating in the embedded panel should work the same whether or not it has been shown before. After stepping to the last change, both panes should be scrolled to that change and aligned with each other.

The embed test currently compares two tiny files. It checks the DONE status text and that the left pane contains "two", then steps through two changes. Nothing in it can tell whether the panes were laid out or scrolled, since the whole text is visible at once. In DalsalioPanel, gufy.clearScreen(true,false) runs on the caller's thread before the compare is queued with invokeLater. When the panel is already showing, clearing takes the panes out and puts them back while their queued layout request is still pending. That drops the request, so the compared text is never laid out. I am moving the clear into the same event-thread run that resets Compare_Act_Next and calls Compare_Action. This orders the clear and the compare on one thread. Re-triggering layout afterwards would only patch over the race, so I prefer not to.

To expose the bug, the test builds files of 130 and 129 lines. Lines 40 and 120 are changed and line 80 is deleted. The test asserts the exact status "Compare done: 127 lines match, 3 lines deleted, 2 lines inserted." and checks that "line 80" appears in the left pane. It then steps three times, waiting each time for mrgList's selected index to reach 1, 2 and 3. After Gui.idle, the left pane's visible rect y must exceed 90 unit increments of guifScroll_Bar, and the right pane's y must equal it. The panelShown toggle still checks that only the first compare shows the panel.

Separately, the auto-save path calls quitApp after each of the diff, HTML and RCS saves. Requesting two reports in one run therefore ends the program after the first. Quitting only once no requested save remains fixes this. The report test can then request -ad and -ar in a single run.